The text-weight type used across our Compose UI goes by an unclear name, `d3.v_2`, so nobody can tell from reading the code that it is a font weight. It should be referred to as `androidx.compose.ui.text.font.FontWeight` everywhere. That keeps the styling code readable and consistent from one screen to the next.

In ComposeRenderer the two branches each build an `n0_2` text style with font size 14. One uses line height 16 and weight `v_2.x`, the other line height 18 and weight `v_2.w`. The weight type comes in through the import `d3.v_2`, a name that says nothing about what it is. Many other places use the same type, either imported as `v_2` or written fully as `d3.v_2`. These include `FontSpec.weight`, the `TextStyle` builders and several `e8_2.b` calls. I am moving all of them to `FontWeight`, keeping the member names `x`, `w` and `z` as they are.

In this file that means swapping the import and changing the two local declarations. The group keys, sizes and the `16646105` flag argument stay untouched. `d3.m_2` for the font family is left alone; only the weight type is renamed here. Behaviour should not change. A check should confirm that every remaining reference to `d3.v_2` is gone and that the build still compiles. Screens should still render with the same weights: `x` for the 16 line-height style and `w` for the 18 one.